The store screen in StoreActivity has several faults. It cannot start at all, because it wires click handlers onto the active-icon views, activeIcon and cancelActiveIcon, even when they were never set. Each time its drawer setup runs, another drawer listener piles up. Appending a loaded page of products can leave the list out of step with its data. In the "UserClassify" category, a load-more request stops early and the loading footer keeps spinning for good. The screen should start without those icons, react once per drawer event, show appended products correctly, and clear the loading state whenever a load ends early.

Four separate faults show up in this activity. The first is the active-icon block: it calls setOnClickListener on activeIcon and cancelActiveIcon unconditionally. Probably nothing assigns these views on this screen's path, so the activity dies before it is usable. I'll guard each assignment with a null check rather than hunt for a layout to bind them from. The listener bodies stay the same, and when the views do exist they behave as before.

Next is the drawer. After checkMaintenanceStatus(), the code adds an anonymous DrawerLayout.DrawerListener to mDrawerLayout every time that block runs. If it runs more than once, which seems likely from where it sits, every open or close fires the handlers several times. I'll keep the listener in a field, mStoreDrawerListener, and remove the old one before adding the new one. That is simpler than guarding with a one-time flag, and it still lets the listener capture current state. The null check on mDrawerLayout stays.

For the load-more path, the code reads lastSize from mAdapter.getItemCount() before appending to mProductInfoSets, then calls notifyItemRangeInserted(lastSize, …). The adapter's count probably includes extra rows such as the loading footer, so that start position may not match where the data actually landed. setIsEndOfList(true) may also change the row layout in the same step. Working out the exact offset is fragile, so I'll call notifyDataSetChanged() instead. It costs the insert animation but makes the list consistent.

Last, in the else branch where the selected category's value equals "UserClassify", the method returns while loading is still marked. I'll reset mIsLoading and the adapter's loading flag and hide loadMoreContainer before returning, as the success path does. Tests should check three things: the activity starts with both icons null, repeated setup leaves exactly one listener firing per drawer event, and a "UserClassify" load leaves the footer hidden and loading false. An existing test comment says onCreate uses activeIcon and so these homes can't start; that claim no longer holds and needs rewording.